The radio search list has two problems. Pulling to refresh before any search has succeeded crashes the screen, because the list adapter does not exist yet. And when loading the next page fails, retrying asks for the wrong page, so results get skipped. A premature pull should simply stop the spinner, and a failed load-more should leave paging where it was.

In the refresh listener, after the existing early return, the code goes straight to currentPage = 1, isRefreshing = true and adapter.setEnableLoadMore(false). The comment there already admits adapter is only created after the first successful search, so an early pull hits a null adapter. The cheapest fix is to extend the guard pattern already used just above: if adapter is null, call refreshLayout.setRefreshing(false) and return, before touching currentPage or isRefreshing. That way no refresh state is left half-set. I'll update the comment to say such a pull is now cancelled.

For paging, currentPage is probably advanced before the load-more request goes out. loadmoreSearchDataFailed only clears isLoading, calls loadMoreFail and re-enables refresh. Two other callbacks handle an in-flight load the same way under if(isLoading). None of them undo the advance, so the next attempt requests page n+1 and page n is never shown. I'll decrement currentPage in all three paths, and in the two shared callbacks only inside the isLoading branches so refresh failures are untouched. Tests should check that a pull before any results leaves no spinner and no crash, and that failing then retrying a load-more requests the same page again.